Each time the study rank list loads, for example when a user taps a subject tab, the app starts another Volley request queue whose network threads never stop. Switching subjects repeatedly piles up idle threads. Loading the list should reuse the app's existing request machinery and start no new threads.

Right now the rank-loading method in StudyRankFragment builds its StringRequest and then calls Volley.newRequestQueue(getActivity()) before adding the request. Every new queue starts its own NetworkDispatcher threads, and nothing ever calls stop on it. So each subject tap leaves more live threads behind. InvincibleRankFragment has the same pattern for each fetch, so I'm fixing both together. The fix is to send the request through the application-wide queue from APP.getRequestQueue() and drop the Volley toolbox import. I could keep a queue per fragment and stop it in onDestroy. But that still starts threads for every fragment, and the app already provides a shared queue. The request code, headers and listeners stay as they are. Probably the shared queue is created once at application startup. I should check that it exists before any fragment loads.

The test should open HonorActivity and wait until the first page's loading layout is hidden. Then it counts the live NetworkDispatcher threads and taps several subject titles, such as 语文, 英语 and 总排行, each of which triggers a load. After things settle, the count must be unchanged. This confirms repeated loads reuse one queue and do not add threads.